If someone runs a search and then leaves the search screen before the user results arrive, the users tab still does work later. It handles the late answer and re-attaches its list after the fragment is gone, which can raise errors. Leaving mid-search should leave the users tab, like the circles tab, nothing to do afterward.

Today UserSoso_Fragment's loadSoSoPage and its map-based search both subscribe to httpService and keep nothing, so onDestroy cannot cancel them. Their callbacks touch the adapter, swipeLayout and dataList, and errors go to ErrorHandler. The 1000 ms re-attach after a search is posted on userSosoRecyclerview, not on the fragment's handler. handler.removeCallbacksAndMessages(null) in onDestroy never sees it, so it still runs after unbinder.unbind(). I plan to post the re-attach through handler so the existing cleanup removes it. I also plan to collect both search subscriptions in a CompositeSubscription and unsubscribe it in onDestroy. A flag checked inside the callbacks would leave the requests running, so I'd rather cancel them.

The existing test only covers the circles tab. I'll widen it: select the users tab (item 1), search, then turn to the circles tab so it searches too, and leave. After settling and idling past 1 s, the ErrorAction log should stay empty for both tabs.